When the user scrolls past the last page of search results, a "no data" label pops up over the results already listed. That looks broken, because the earlier rows are still there. The label should appear only when a search has no rows at all. Reaching the end should just show the usual "暂无数据！" message. The search test should check this.

Right now the search test matches the faulty behaviour. After a load-more pull on the "红烧肉" results, it waits for `tv_none` to become visible and then checks that the 5 rows are still there. The cause is in the activity: `getSearchResultDataErr` sets `tv_none` visible every time, even when rows are already listed. I'm guarding that so the label shows only when `adapter.getData()` is empty. Once that is in place, the test can no longer wait on the label. I need a different signal that the empty last page has arrived. The error path shows a toast with "暂无数据！", probably through `showError`, so I wait on `ShadowToast.getTextOfLatestToast()`. After that I assert 5 rows remain and `tv_none` is GONE.

The "鸡" search step also needs to change. It used to wait for `tv_none` to become GONE. The label is now already gone, so that wait would pass at once, before the new results load, and the next assertion would race. Waiting with `waitForRows(list, 10)` ties the step to the response itself. After that I check that the label is still hidden and that "宫保鸡丁" is the first row. The test should pin down both points: rows survive an empty last page, and the label stays hidden while rows exist.